When the Robolectric shadow for MediaMuxer gets H.264 output straight from an encoder, the MP4 it writes is wrong. Encoders often send their codec-specific data as the first output buffer, flagged as codec config, and not in the track format. The shadow stores that buffer as an ordinary media sample. It also expects the SPS and PPS to arrive as two separate single-unit buffers, so it cannot handle SPS and PPS packed into one buffer. The result is a broken or missing avcC box. Tests that mux encoder output need a correct file.

Right now writeSampleData copies the caller's bytes out of the ByteBuffer. It appends a sample record to the track (offset into mp4.data, size, timestamp, flags) and writes the bytes to the data stream, whatever the flags say. Later the avc1 sample entry is built from t.bytes("csd-0") and t.bytes("csd-1"). The helper unit() strips one leading Annex B start code from each, and the second to fourth bytes of the first are taken as the SPS profile and level source. That only works when the app called addTrack with a format that already had csd-0 as the SPS and csd-1 as the PPS.

Real encoders don't always do that. An encoder hands back its codec-specific data as an output buffer with BUFFER_FLAG_CODEC_CONFIG set, and a common pattern writes every encoder buffer to the muxer. When this config buffer arrives, two things go wrong. It becomes a real sample in the track, so the stts/stsz/stco tables gain a bogus first frame. And the format has no csd at all, so the avcC is empty. On top of that, encoders usually pack SPS and PPS together in one buffer, each with its own start code. unit() would keep the PPS stuck to the end of the "SPS".

So in writeSampleData I check for the codec-config flag before recording anything. The bytes go into the track's format, under csd-0 or, if csd-0 is already set, csd-1. Then I return without adding a sample or writing to mp4.data. Storing it as a ByteBuffer matches what t.bytes presumably reads, though I should confirm that bytes() accepts a wrapped buffer and handles a missing key. I also need to check that track.format is a mutable map the shadow owns and not the caller's MediaFormat. Another option is to keep a separate csd field on Track, but feeding the format keeps one path for both cases.

For the sample entry, I stop assuming which key holds which unit. I join csd-0 and csd-1 and split the result on 00 00 01 start codes. Then I pick the SPS and PPS by NAL type, which is the low five bits of the first byte: 7 is SPS, 8 is PPS. This covers SPS and PPS as separate csd entries, both in csd-0, or in either order. When a unit ends right before a four-byte start code, the extra leading zero would otherwise stay at the end of that unit, so I trim trailing zeros off every unit except the last. The last unit runs to the end of the buffer and is left alone, so real trailing zeros in the final unit are kept. If nothing is found, sps stays empty, and the existing length check (under 4) still skips the avcC. One behaviour changes: csd without any start code used to pass through unit() whole, and now gives no units. I should check whether any test feeds raw avcC-style csd.

The annotated realMuxer field just moves up next to the constructor that relies on it, with the short import in place of the fully qualified annotation. That doesn't change how it behaves. units() needs List and ArrayList, which are probably already imported because the track code uses lists, but I'll check.

Tests should mux an H.264 stream where the first buffer carries the codec-config flag and holds SPS and PPS joined with four-byte start codes. The parsed file should have an avcC with the right profile bytes, and SPS and PPS with no trailing zero. The sample count should leave out the config buffer, and the chunk offsets should point at the first real frame. A second case, with csd-0 and csd-1 given in the format as before, should produce the same avcC.